When the user presses back on the main activity and there is no page left to go back to, the app simply closes. Features such as the notification-permission reminder need a chance to show something at that point and keep the user in the app, instead of letting them leave silently.

Right now onBackPressed asks windowController.back() to step back a page. Only when that returns false does it fall through to super.onBackPressed(), which leaves the activity. Nothing else is consulted on the way out. I want other modules, like the permission check, to hook in without MainActivity knowing about them. The activity already pulls IIntentCallExtension and IIntentStatisticExtension through the manifest, so a boot-level IExitExtension fits that pattern better than a direct call into a specific manager.

The order matters. Page navigation goes first. Then each extension's onExit() is asked. If any returns true, it has shown something and the app stays. `none { it.onExit() }` stops at the first true, so later extensions are not asked. That is fine, since only one prompt should appear. With no registered extensions, exit behaves as before. A test should pin down that back on the root page with an extension returning true keeps the activity alive, and that it finishes when all return false.